The salesroom auction code is hard to follow because many names describe the wrong thing. The three tables read after farewellIds hold the auctioneer's dialog lines for the first, second and later lots, not prices or tips. The soft-right button is a lot-info button, not a dialog. The two sub-menus choose an item and a raise. Several methods and parameters say "idle", "leave", "upgrade level" or "event type" when they end a turn, quit the salesroom, queue the player's turn, or pick an overlay and a dialog. Please rename these to match what they do and tidy small oddities, with no change in behaviour.

SalesroomScene runs the auction. It reads a series of short arrays from the data stream. Three of them, npcPriceTable, propPriceTable and tipIds, are used in only one place: the lot-introduction sequence. There, depending on propIndex being 0, 1 or anything else, one entry is picked at random and passed to buffer.showDialog, held in a local called sound. So these are dialog id pools for the first lot, the second lot and the rest. Calling them price tables and tips misleads anyone who tries to change the data. I'll name them firstLotIds, secondLotIds and lastLotIds, and call the local dialogId. The read order in the loader stays the same, so the data format doesn't change.

The same problem runs through the rest of the class. hudDialog is an AnimatedButton on softRightBit, and finishing it moves to state 5, the lot info. So it is really infoButton. offerMenu carries the item codes 9 to 11 and 8 to go back, and bribeMenu carries the raises 5 to 7, so they become itemMenu and raiseMenu. resumeIdle sets active false and then either queues the next turn or settles the lot, so it is endTurn. showIdle moves the player actor away after the "give up" choice, so it is quitSalesroom. sendLeave enqueues command 903 when someone other than the player leads, so it is sendPlayerTurn. In sendAction and the three offer methods, upgradeLevel is passed to startActor as an overlay and eventType to showDialog, so they become overlayId and dialogId. onMenuChoice's parameter is a menu choice, not an upgrade level. I'm renaming rather than adding comments because the wrong names show up at every call site. A comment would leave each of those places still misleading.

The Javadoc and inline comments that name these fields have to follow: the state summary on setState, the createMenus description, and the note in update about overlays blocking the menus. OptionSelector is renamed in step. Its valueA to valueD become valueRight, valueLeft, valueUp and valueDown, iconTop and iconBottom become menuSprite and cursorSprite, and offset becomes menuFrame. That keeps createMenus' argument order readable. CursorSprite.setTarget's parameter becomes cell. All of these are private or parameter names. The public names that change are the parameter names of sendAction, the three offer methods and onMenuChoice (harmless) and resumeIdle to endTurn, which is public. I need to search the project for external callers of resumeIdle, probably command handlers, and update them.

I'll also fix the small cosmetic issues. The npcSpots initializer has a stray double semicolon. The two loadSpriteSheet calls cast null to int[][]. The "中价" return line is mis-indented. paintHud passes a bare 20 as the text anchor. I'll replace that with Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20 in MIDP, so the result is the same. Dropping the null cast is fine only if loadSpriteSheet has no overload where a plain null would be ambiguous. I'll let the compiler confirm that rather than assume it.

Nothing about computePrice, the mood penalties, the state numbers or the menu values changes. Case 2 still returns base * 110 / 100 just like case 1. That looks odd, but it's outside this rename, so I'll leave the logic alone.

For verification, the key point is that behaviour is identical. A lot intro should still draw its dialog from the same pool for each propIndex. The info button should still open state 5 and stay inactive in state 6. Skipping with one bidder left and confirming with the top button should still end the turn. Each raise should still cost the same and end the turn when gold allows. The buyer name should render at the same place with the same anchor. A build with no unresolved references to the old names is the main check.